The verification-code input screen has several problems. Clearing the input leaves old digits visible in the later boxes. When the resend countdown finishes, the resend button does not reliably become clickable again. Logging in can crash or silently do nothing when the server leaves out the VIP flag or the registration marker. The screen should behave like this: clearing the code empties every digit box, the resend option comes back once the countdown ends, missing optional login fields are treated as "not VIP" and "not a new registration", and the user sees a failure message whenever handling the login response goes wrong.

In InputCodeViewModel, the input callback handles an empty string by clearing only edit1 before toggling uc.inputStrUC. The other five boxes, edit2 through edit6, keep whatever they held, so the user sees stale digits. The fix is to reset all six alongside edit1 in that same early-return branch. The countdown is driven by scheduledThreadPool, so its tick runs on a worker thread. At zero it sets timeStr to "重新发送", sets time back to 60, and sets uc.timeIsClick to true, all from that pool thread. An observer on timeIsClick probably touches a view, and that has to happen on the main thread.

I'll post the timeIsClick update through a Handler bound to Looper.getMainLooper(). I could post the whole tick to the main thread, but that changes more than needed. The timeStr update is an ObservableField, and databinding probably already marshals it, so I leave it where it is. shutdown() still runs right after the post. That is fine because the posted Runnable does not depend on the pool.

In the login success path, getIs_vip().booleanValue() and getRegister().intValue() unbox wrapper types. A missing field therefore throws a NullPointerException. The surrounding catch only logs it with KLog.e, so the user gets no feedback. I'll replace the VIP read with Boolean.TRUE.equals(...) so null means false. I'll guard register with a null check so null falls to LoginEven instead of RegisterEven. I'll also show "登陆失败" in the catch so failures are visible. A test should pin down four things: an empty input clears all six fields, a response with null is_vip stores false and null register takes the login path, the flag flips on the main thread, and an exception during handling shows the failure toast.